The call fragments read call state in different ways. Some use a holder's get() or getState(), and one uses an older MatchState enum. The face-detect callback should read the same single observable call state as the other call screens. Then its conversation-only logging and its peer notification agree with the state the UI shows.

FaceDetectCallback checks videoChatFragment.stateHolder.get() against CallState.CONVERSATION in two places. On a verification result it logs caller and callee, with empty strings for a null call. On failure it posts a UI task on binding.videoContainer and sends false to the peer through XMPPCallManager.shared().sendFaceDetect. The call fragments (RingCallFragment, VideoCallFragment, StoryCallFragment) are moving their state onto stateLiveData with setValue/getValue. If this callback keeps reading the old holder, it may see a stale state or fail to compile once the holder goes away.

The fix only swaps the read to stateLiveData.getValue(). Both conversation checks stay the same. getValue() can return null before any value is set, and null compares unequal to CONVERSATION, so the callback correctly ignores events then. Whether these callbacks fire on a background thread still needs a look. getValue() is readable from any thread, but a value posted but not yet delivered might be missed. A test should confirm that logging and sendFaceDetect happen only when the LiveData holds CONVERSATION.